The sound-loading flag and a few related static fields on MainActivity have names like w0, l1, x1, y1 and z1. These names say nothing about what the fields hold, so the loaders and tests are hard to read. They should get descriptive names, and behaviour must stay the same.

MainActivity has a static boolean w0 that means "the sound loader has finished". Both loaders set it: SoundPoolLoadTask clears it at start and sets it when the sample whose id is progressMax loads, and NativeSoundLoadTask clears it in onPreExecute and sets it in finishLoading. l1 is the first API level with SoundPool.Builder, which is 21. x1, y1 and z1 are the sample levels that the native loader divides by 90. I am renaming them soundsLoaded, soundPoolBuilderSdk, melodySampleLevel, harmonySampleLevel and rhythmSampleLevel. They are plain static fields, not getters, so every reference must follow the new names. That includes the comments that name them.

In this playback test, the only change is that the w0 assertions read soundsLoaded. The test still pins down the same thing: the flag stays false until the E6 harmonic sample e6_0_nh reports loaded, then becomes true, and the loading text ends with the copyright. SettingsTest needs the same rename. Any other users of these fields probably exist elsewhere and still need a search.